The container details error screen is out of step with the reworked navigation header that the other details screens now call. It should build again and keep the same look: the "error" title, the regular theme background, and a back button that closes the screen.

Right now ContainerDetailsErrorScreen passes bgType and backAction to NavHeader. The other callers, such as FavoritesScreen and ListeningPlanContent, now use background and onBackClick, so I rename the arguments the same way. ShowCaseBackground.RegularBG now carries the header's text and button colours from DwellColor, so passing RegularBG should keep the header looking as it did. The lambda stays a thin wrapper that calls this composition's onBackClick.

For the screen backdrop, I swap the dwellBackground() modifier for a plain background(DwellColor.background.toColor()). That ties the page colour to the same DwellColor.background that RegularBG uses for its resume text. Whether dwellBackground is still used elsewhere needs a separate look. This needs the androidx.compose.foundation.background import, and I should confirm that toColor and DwellColor are imported here too. A test should check three things: the header shows R.string.error, a back tap calls onBackClick exactly once, and the Box is filled with the theme background colour.